The payment screen in PayView crashes when there are no payment types to show. It tries to size the list from a first item that does not exist. With an empty payment list, the screen should open without crashing and simply show no payment rows.

Right now, after the PayTypeAdapter is set on listView, the code always calls adapter.getView(0, null, listView). It measures that row, and if the measured height is 0 it uses 70. It then sets the list's height to (height + dividerHeight) times payList.size(). When payList is empty, position 0 does not exist. The adapter probably reads from its backing lists at that index, so the call likely throws an index error before the height math is reached. The check on titleList.size() == 0 further down, which probably handles the empty state, is never reached.

The fix is to wrap the whole measure-and-resize block in a payList.size() > 0 guard. A try/catch would hide other failures, and measuring a dummy row does no good because the height would be multiplied by zero anyway. Skipping the resize leaves the list at its layout height. I still need to check that the later empty-title handling covers what the user sees. A test should open the view with an empty payList and expect no crash, and with one or more entries it should expect the list height to be the measured row height plus the divider height, times the count.